Our layout binding classes implement a project-local binding.LayoutBinding interface instead of the standard AndroidX ViewBinding. Because of this, they can't be passed to code that expects a ViewBinding. We want every generated binding across the mobile and framework modules to implement androidx.viewbinding.ViewBinding.

Today each binding class, such as LibMirrorDialogStoreSelectBookBinding, imports binding.LayoutBinding and declares that it implements it. Each class holds a non-null root (a ConstraintLayout here) plus required child views, and it is built only through bind. Switching to androidx.viewbinding.ViewBinding should need nothing more than changing the import and the implements clause, as long as LayoutBinding's contract is just a getRoot returning a View. That still needs a look: if LayoutBinding declares anything extra, callers relying on it will break. I prefer the standard interface over keeping a local adapter because it lets base activities, fragments and adapters that are typed on ViewBinding accept these classes directly.

The same edit applies to every binding class in both modules. Each module's build needs the viewbinding artifact on its classpath, probably by enabling view binding or adding the dependency. Afterwards I should check whether anything still references binding.LayoutBinding and remove it if nothing does. A test should assert that each binding class is assignable to ViewBinding and that getRoot returns the view passed to bind.